The password-reset screen controller imports `Unit` and `KClass` from SDK-local packages instead of the standard Kotlin runtime. As a result it does not line up with the Kotlin function and class types the rest of the SDK uses. It should reference the standard Kotlin types so the controller and its callers agree on types.

Right now this password-reset controller pulls `Unit` from `sysalio.techonly.sdk.kotlin` and `KClass` from `sysalio.techonly.sdk.reflect`. Other controllers in the same family are moving to `kotlin.Unit` and `kotlin.reflect.KClass`. Those include the profile-upload flow, the email-change presenter, the home-screen use case and the email-verification presenter. Once they have moved, a callback typed with the SDK-local `Unit` here probably won't match what callers pass. The same goes for a `KClass` handed to the screen machinery. So I'm switching both imports to the standard Kotlin packages.

I'm only touching these two imports. `Function0`, `Intrinsics`, `Reflection` and `JvmClassMappingKt` stay on their SDK packages, though the home-screen use case moves `Function0` to `kotlin.jvm.functions`. Any `Unit` singleton access in the body still needs a check. Elsewhere `Unit.a` had to become `Unit.INSTANCE`, and this file may need the same.

A test should compile the controller against the standard Kotlin runtime. It should also confirm that the reset callback fires and that the class reference resolves.